The charging-screen test only checks that the percentage label ends with "%", so it would still pass if the screen showed a wrong or default level. The test should set a known battery level and confirm that the charging screen shows exactly that value. Then a regression in how the screen reads or formats the battery percentage gets caught instead of slipping through.

Today the test in BatteryServiceTest applies a video, starts BatteryService, simulates a power-connected broadcast and builds BatteryChargingActivity from the started intent. It checks the text colours, the media URI and the resize mode, but for percentView it only asserts that the text ends with "%". That weak check passes for any number, including one a Robolectric default might give. So it pins down nothing about where the value comes from. I want a fixed, known capacity and an exact match on the rendered label.

The simplest lever is Robolectric's BatteryManager shadow. Before the service is created, I get the BatteryManager system service, call setIntProperty with BATTERY_PROPERTY_CAPACITY set to 57, and then assert the label equals "57%". I pick a value like 57 because it is unlikely to match a default such as 0 or 100. This assumes the activity, or the service feeding it, reads the level through BatteryManager's capacity property. I still need to confirm that in the production code. If it reads the sticky ACTION_BATTERY_CHANGED extras instead, the test has to drive that broadcast rather than the shadow property. Only the test file and its import of android.os.BatteryManager change, and the other assertions stay as they are.